The key-phrases test that checks "proceed" opens the compose screen still patches a throwaway destination into the navigation graph when proceedFragment is missing. The compose screen is now in the real graph, so the test should drive the app's own navigation and fail honestly if the destination goes missing.

Right now proceedOpensTheComposeDestination calls openKeyPhrases and then asks MainActivity.navController whether the graph has a node for R.id.proceedFragment. If not, it builds a FragmentNavigator.Destination backed by a bare androidx Fragment and adds it to the graph. Only then does it click the proceed layout on row 1 and assert the current destination and the "Travel" sub-category on Singleton.cloudCustomHashtagsModel. That guard was a stopgap until the compose screen existed. Now that proceedFragment is probably a real destination in the navigation graph, the guard is dead code at best. At worst it would hide a graph regression, because the test would add its own node and still pass.

I drop the guard and leave the click and both assertions as they are. That lets the test exercise the real graph and the real fragment. The FragmentNavigator and Fragment imports then have no users, so they go too. If navigating to the real screen fails under Robolectric, that is a failure I want the test to report.